The task list panel no longer matches the rest of the codebase. The TaskItem model has moved into the task package alongside TaskManager. Assets now exposes nine-patches through the skin rather than the atlas. Fonts are now reached by role: title font for headings and text font for body copy. The panel still refers to the old names, so it falls out of step with other screens. It should use the current package and asset API so task rows keep their tinted backgrounds and the same visual weight as before.

TaskListPanel still imports TaskItem from the model.task package, while TaskManager is already imported from the task package. That suggests the item type now lives next to its manager. The constructor builds normalBackground and taskBackground from Assets.getAtlas().getPatch(...) and tints both with the theme background color. Each task row creates its name label with Assets.getBoldFont() and its start label with Assets.getNormalFont(). Other screens are moving to role-based fonts. FontWeight now maps Bold to getTitleFont(), Medium to getFont() and Normal to getTextFont(), and SettingsScreen uses getTitleFont and getTextFont. So this panel is out of line with the rest of the UI.

I follow the same mapping FontWeight uses instead of picking fonts ad hoc. The bold task name becomes the title font and the normal start label becomes the text font. That keeps the weight each label had before. For the backgrounds I take the patches from Assets.getSkin() with the same "bg_task_item_normal" and "bg_task_item" names. I leave the tint, sizes (25 for the labels) and layout untouched, so the only difference should be where the resources come from.

The patch names need to exist in the skin; if a region is missing, getPatch probably fails at construction time. I'll check the skin definition for both. Other users of TaskItem from the old package probably need the same import update, and I still need to check that. A quick test is to open the task tab under both light and dark themes. The rows should still show tinted backgrounds, bold-looking names and normal start text, with no lookup errors.